List screens set their MultiStateView state with bare integers (0 for content, 2 for empty). Readers have to guess or trust scattered comments to know what these numbers mean. Each screen's empty/content switching should read clearly by name, with no change in behaviour.

In OrderErrorActivity the orderInvalidList observer sets the adapter's dataList. It then calls state_view.setViewState(2) and shows the "暂无搜索结果" toast when the list is empty, and calls setViewState(0) otherwise. Elsewhere the same numbers carry inline comments like "0: content state, 2: empty state". That shows readers can't tell the meaning from the call alone. MultiStateView evidently already exposes named constants for these states, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. So I'll use those rather than add local constants or an extension per screen. That keeps a single source of truth in the view class.

The swap has to map 0 to content and 2 to empty exactly. I should check that the constants really hold those values, so nothing changes at runtime. This file needs the MultiStateView import. The same replacement goes into the other screens, dialogs and popups, including the ones using the viewState property. Comments that explained the numbers can go. A test should pin that an empty list shows the empty view plus the toast, and a non-empty list shows content.